In the loop that reads modules from the Quartus map XML, the variable holding the QUARTUS_MAP_OUTPUT/FILE node is called `module`, and its child count is called `modules_`. That misleads readers into thinking the node is a module. The names should match what the values are, with behaviour unchanged.

The code fetches the QUARTUS_MAP_OUTPUT/FILE node from `quartusTree` and stores it in a variable named `module`. It then counts that node's children into `modules_`. It walks every child, but only those whose key equals "MODULE" go to the `CBQuartusMapXML` constructor. So `module` is really the FILE node and `modules_` counts all of its children, not just modules. Right next to it, `moduleChild` is the actual module, which makes the naming confusing. I'll rename the node to `file` and the count to `children`.

This is a pure rename. The path string, the null check, the loop bounds, the "MODULE" key filter and the constructor call all stay as they are. `moduleChild` keeps its name because it is accurate once the key check passes. Both renamed variables are local to this block, so nothing else should need to change. Existing behaviour tests should pass untouched. If a test is wanted, it should check that a FILE node mixing MODULE and non-MODULE children still yields only the module entries.